The chat message list adapter no longer builds. It still reads a message's time, body and type through accessor names that the chat message class no longer offers. It also leans on a date-parsing helper from the shared base utilities that this module should not need for one format. The list should work against the message model as it is now: time headers still appear between messages as before, text bubbles still show their content, and send/receive layout and avatar clicks still branch on the chat type. The chat screen cannot ship until this compiles.

MessageAdapter reads three things from each ChatMessage. It reads the time text through getTimeText, the payload through getBody, and the chat type through getType. shouldShowTime takes the time text of the current row and the previous row. It first tries NumberParser.parseLong on each. If that yields 0, it falls back to DateUtils.parse with the pattern "yyyy-MM-dd HH:mm:ss SSS". The bind code hands getTimeText to ChatTimeFormatter.formatChatTime, casts getBody to TextMessage, and switches on getType. The avatar click handler also compares getType against 0. The message model now exposes these as getTime, getContent and getChatType. MessageMenu elsewhere already uses getContent, so the adapter is the part left on the old names.

The renames are mechanical: the same data under the new accessor names. Every call site has to move together, including the one in the click handler, or the class still won't compile. I'll keep the logic around them exactly as it is. The switch cases, the typeCode check on the text body, and the comment noting that both avatar branches break all stay unchanged.

For the date fallback, I could keep importing DateUtils from hhbaseutils. But this is the only use of it in the class, and I'd rather not tie the adapter to how that helper treats bad input, which I'd have to check. A small private static parseDate that builds a SimpleDateFormat with the same pattern and Locale.getDefault is enough. It creates a fresh formatter per call, so there is no shared mutable formatter. It catches Exception and returns null. That covers a null string, which would throw NullPointerException inside parse, as well as ParseException. A null result flows into the existing check where either date being null makes shouldShowTime return true. So an odd timestamp shows a time header instead of crashing, which I believe matches what the old path intended. I still need to look at how DateUtils.parse behaved on failure to be sure.

ChatTimeFormatter.formatChatTime takes the raw time string. It treats a non-zero parsed long as epoch milliseconds and picks "HH:mm", "MM-dd HH:mm" or "yyyy-MM-dd HH:mm". For anything that isn't a number it returns the text itself, or an empty string when the text is empty. Passing getTime straight through therefore keeps both numeric and preformatted times displayable. I should check whether any other adapter or activity in the module still calls the old accessors. Those would break the build the same way.

A test should pin down shouldShowTime in three cases. Two adjacent messages with millisecond strings should compare by date. Strings in the "yyyy-MM-dd HH:mm:ss SSS" form should take the parseDate path and compare the same way. An unparseable or null time should make it return true. It should also confirm that a TextMessage with typeCode 1 shows its content in textContent. Finally, it should check that the send/receive layout still follows getChatType for case 0.